The multi-page back-camera capture screen (CameraDemo) misbehaves in two ways. If the user taps the shutter or either flash toggle before the camera has finished binding, the screen crashes. When the screen closes, it leaves the shutter-sound player and its background capture thread alive, so each visit leaks resources. I want taps that arrive before the camera is ready to be ignored quietly. I want everything the screen opened to be released when it goes away. The same fix is needed on the OCR camera screen so the two behave alike.

In CameraDemo the flash-off and flash-on listeners call imageCapture.setFlashMode directly. The shutter listener calls takePhoto() and then mp.start(). imageCapture is only assigned once the camera is bound, which probably happens asynchronously after onCreate. A quick tap before that point dereferences a null imageCapture. On the resource side, the MediaPlayer is a local variable in onCreate, created with MediaPlayer.create and captured by the click lambda. The executor is typed as a plain Executor from Executors.newSingleThreadExecutor(). Neither one is ever released or shut down, so the player and the worker thread outlive the activity.

The fix is to return early from each of the three listeners when imageCapture is still null. That keeps the flash icons from swapping state for a camera that isn't there yet, and avoids playing the shutter sound for a photo that isn't taken. I prefer this to disabling the buttons and re-enabling them on bind, because it touches only the listeners and doesn't need the bind path to manage UI state. To clean up, I promote mp to a field and add onDestroy, which releases the player and shuts down the executor. The field's type changes to ExecutorService so shutdown() is available. I use shutdown rather than shutdownNow so an in-flight capture can still finish.

One edge case needs a look. MediaPlayer.create can return null, and onDestroy would then throw on mp.release(); the shutter listener already assumes it is non-null. OcrCamera gets the same guards and cleanup in parallel. Tests should check three things: a tap on the shutter or flash before binding is a no-op with no crash and no icon change, destroying the activity releases the player, and destroying it shuts down the executor.